When a user links a Sina Weibo account on the account screen, the app only runs authorization and never fetches the Weibo profile, unlike the other sign-in paths. The Sina flow should also request the profile, while the account is still bound exactly once.

Right now the Sina click calls only doOauthVerify on mShareAPI with umAuthListener. In that listener's onComplete, the SINA branch hides the progress dialog and calls bindingPhone("1", "4", uid) using the authorization data. It does not check which action finished. If I also call getPlatformInfo with the same listener, onComplete fires a second time for the profile, and that branch would bind again. So I am narrowing the SINA branch to action == UMAuthListener.ACTION_AUTHORIZE. The profile result adds nothing to binding, because the uid from authorization is enough. I considered a separate listener for the profile request. Reusing umAuthListener keeps all platform handling in one place, and the QQ and WeChat branches already share it.

Edge cases. A Sina profile completion now skips this branch, so I still need to check that it doesn't drop into a later branch of the same else-if chain. getPlatformInfo is started right after doOauthVerify rather than from the authorize callback. The two callbacks could therefore arrive in either order, and the dialog could be hidden while the profile request is still pending. A test should show that one Sina login produces exactly one bindingPhone call, carrying the authorization uid.